The scrollbar helper for NestedScrollView is meant to check once whether the content fits and then stop listening, but its layout listener is not reliably unregistered. It can keep firing on later layouts, or detach the wrong listener when several scroll views use it. Each call should run exactly once for its own view.

Right now the listener is a SAM-converted lambda. Inside a lambda, `this` does not refer to the listener object, so it unregisters itself through the shared `scrollbarListener` variable. That only works if the variable still holds this exact listener when the callback fires. If `showScrollbarIfWholeContentNotVisible` runs for a second view first, the variable points to the other listener. If it has already been set to null, nothing is removed at all. Either way this listener stays attached and keeps toggling the scrollbar on every global layout.

I'll turn it into an `object :` expression that overrides `onGlobalLayout`. Then `this` is the listener itself, and it removes exactly itself from `nsv.viewTreeObserver`. The check and the scrollbar settings stay the same, and so does clearing `scrollbarListener`. Other places that read `scrollbarListener` still need a look to confirm they don't depend on it. A test should call the helper on two scroll views before either one lays out. It should then check that each listener runs once and is detached, and that later layout changes no longer change `isVerticalScrollBarEnabled`.